The collage online background and frame managers rely on their own copies of helper code: an RSA encryption utility for the request body and a JSON field-reading utility. The same helpers already exist as shared utilities used elsewhere in the app, so the collage copies duplicate them. Any fix has to be made twice, and the copies can drift. The collage managers should use the shared helpers, so the collage-local copies can eventually go. Requests sent to the server and the parsed background group data must stay exactly as they are today.

At present, CollageOnlineBgManager builds a request JSON holding the package name and a timestamp in seconds. It encrypts that JSON with OnlineRsaUtils.encrypt using publicKey, then hands the result to CollageNetJsonCache.getJsonFromNet, with the last argument chosen by cache.isMaxSet. When it parses the response, it reads every field except the "material" object itself through CollageJSONUtils: name, uniqid, sort_num, is_hot and is_new at the top level, then icon, data_zip, width and height from the "material" object. Both helper classes sit in the collage packages and duplicate utilities the app already has in shared modules. That duplication is the whole problem here; nothing in the manager's logic is wrong.

I plan to switch the imports to com.miribex.network.RsaUtils and com.miribex.sticker.JsonUtils and call the same method names. I prefer that to keeping the collage classes as thin wrappers that delegate: wrappers would keep the extra classes alive and add an indirection nobody needs. The catch is that the swap only holds if the shared helpers behave the same. I still need to check that RsaUtils.encrypt takes the same plain-text and key arguments and produces the same encoded output. I also need to check that JsonUtils.getJSONString and getJSONInt return the same fallback as the collage versions when a key is missing or has the wrong type. The isHot > 0 and isNew > 0 tests and the icon sizes depend on missing ints still coming back as a harmless default, not as an exception that stops the loop partway through.

CollageOnlineFrameManager needs the same treatment. It moves to RsaUtils, and its AppExecutor.getExecutor() calls in getData and reLoadData move to util.ThreadPools.getExecutor(). This manager probably needs a check of its own JSON parsing too. Once every caller is converted, OnlineRsaUtils, CollageJSONUtils and AppExecutor can be deleted. Before that, a project-wide search should confirm that nothing else still references them.

A test should feed a fixed background JSON response into the parser and assert the resulting CollageBGGroupRes values. The fixture should include entries that leave out is_hot, is_new and the material fields, to pin down the default handling. A second test should encrypt the same request JSON with a test key through the shared helper and confirm the output format matches what the collage helper produced, so the server-facing request does not change.